The network clients treat request addresses as plain strings, with malformed addresses surfacing only later inside the request code. Request building and sending should work with a real URL type end to end, so bad endpoints fail early and every client handles addresses the same way.

Right now postRating in the user-feedback client casts the descriptor to DralefenUserFeedbackNetworkDescriptor and asks buildRequestUrl for a String, then hands that String to post. The config client does the same before calling get. Since buildRequestUrl is moving to return java.net.URL, probably along with post and get in BaseNetworkClient taking a URL, this caller has to hold a URL, which means typing the local as URL and importing java.net.URL. Keeping a String and converting at each call site would duplicate parsing, so I let the base class own it.

A malformed endpoint now probably throws while the URL is built, inside the existing try. The catch (Exception e) already logs "error posting rating", so behaviour stays as it is. A wrong descriptor type still throws ClassCastException there too. A test should give a bad endpoint and check that postRating catches and logs the error, without crashing.